Several test helpers each carry their own copy of the same recursive walk that gathers the text of visible TextViews. When that walk needs fixing, every copy has to be found and changed. Trade2Ui.texts should keep returning the same joined string, but without its own copy.

Right now Trade2Ui.texts walks the view tree itself through a private collect method. That method stops at any view that is not VISIBLE, appends each non-empty TextView's text followed by '|', and recurses into the children of every ViewGroup. Shown.texts has a near-identical walk that also drops empty texts and returns them in tree order. So I can build the joined string from Shown.texts, append '|' after each entry, and delete collect along with its ViewGroup and TextView imports. Joining over that list also keeps the trailing '|', so the output should come out unchanged.

Shown itself is being moved onto the common Screens walk with empty strings filtered out. SocialUi and MallRun are moving onto Screens as well, and TradeUi will just delegate to Trade2Ui. The rule that hidden subtrees are skipped now lives in Screens, so it still needs a check there. I want a test that pins down the exact joined output: empty TextViews and hidden subtrees are left out, and the trailing separator is kept.